The deal tests copy the same three lines wherever they need a deal list's rows bound: measure the RecyclerView at 1080 by 4000 and lay it out. These lines appear in the deals tab opener, the place deal list opener and twice in the claimed-list tests. In the same way, the payment test builds the payment screen by hand because the driver returns only the finished activity, not the controller a test needs to take the screen through to its end. The test helpers should cover both cases, so each test uses one shared path and the screen size lives in one place.

Right now DealsDriver's deals-tab opener finds lvDealList on the fragment's view, measures it with EXACTLY specs of 1080 and 4000, and lays it out at 0,0,1080,4000. The place deal list opener does the same thing on one long line. DealListsTest repeats it twice for DealClaimedListActivity. paymentScreen checks that the intent's component is PaymentActivity, then returns Robolectric.buildActivity(...).setup().get(). That throws away the controller, so PaymentTest calls Robolectric.buildActivity directly and skips the component check.

I plan to move the measure-and-layout into one static helper that takes the RecyclerView and returns it. Returning the list lets callers like DealListsTest write the assignment and the layout as one statement. The tab and place openers still return their fragment or activity. For payment, I'll add a controller-returning method that holds the assertEquals on the class name, and paymentScreen will call it and take get(). Layering it this way means both entry points share the component check and the setup() call, and I don't duplicate the build. The helper takes the list, not the activity, because the tab case gets its list from a fragment's view while the others use findViewById on an activity. findViewById's generic return lets a View-typed lookup pass straight into a RecyclerView parameter.

Other changes: DealListsTest's two claimed-list spots switch to the helper. PaymentTest uses the controller method and drops its Robolectric import, while still importing ActivityController. DealsDriver needs the ActivityController import. Only PaymentTest gains an assertion: the component check it used to skip, now run through the controller method. The existing item counts and deal-name checks, plus the payment-success flow, should pass unchanged, and that confirms the refactor kept the 1080 by 4000 layout and the payment setup the same.